The card-table game class is hard to read because many local variables have names that say nothing true about what they hold. The same name, such as posIndex or counter, means a seat in one method, a card rank in another and a loop offset in a third. Elsewhere, names like cards, temps, lastSeat1 and p hide their meaning. I want these locals renamed so that each name says what the value is: a seat, a rank, a bit within a rank, a round count, a missing count. Game behaviour must not change at all.

The naming in this class works against the reader. In dealCards, posIndex is the seat receiving the next card, cycling from 0 to 3, and counter counts completed rounds until it reaches handSize. In the methods that decode a hand entry, the value ((hand[i] >> 3) & 0xF) - 1 is a rank and hand[i] & 7 is a bit within that rank's mask. Yet these are called cardIndex/suitIndex in one place, cardValue/suitValue in another, and posIndex/bitIndex in findCardIndex. In drawBottomCards, the outer loop variable counter indexes handBits[4] by rank and is passed to drawCard as the rank. Every one of these misleads anyone trying to follow the bit layout.

I will rename each local to its role and use the same word for the same concept everywhere. In dealCards that means toSeat and rounds. The decode sites all become rank and bit. getMissingRanks counts absent cards, so cards becomes missing. The occupancy accumulator in the free-slot method records which bits are already held, so temps becomes held, and the trailing held = null goes along with it. The play hint copied from seats[seat].result becomes hint instead of p. In the follow branch, lastSeat1 becomes lastSeat and lastNum becomes lastCode, because it holds the result of evaluateHand and not a count.

The check method near the rocket comparison needs the most care. Its loop variable is currently called lastSeat but it is really an offset from 3 down to 1. The chosen value is stored in posIndex and then used to index meldBits. I will call the loop variable offset and the stored value lastSeat, following how the other follow branch names the same idea. The stored value is still the offset, not (seat + offset) % playerCount, and I am leaving that exactly as it is. Whether indexing meldBits by the offset is intended still needs a separate look. This change must not alter it.

I considered extracting a helper for the repeated rank and bit decoding, since the pattern appears at least three times. I decided against it. It would change structure and call paths in a change meant only to clarify names. A pure rename is easy to review and has no risk to runtime behaviour. Consistent names also make any later extraction obvious.

The main hazard in a rename is capture or shadowing. In the follow branch I need to confirm that no outer variable called lastSeat is already in scope in that method before I reuse the name. In the check method, the old loop variable lastSeat must be renamed to offset before posIndex can take over the name lastSeat. Otherwise the two would collide. Each new name must also be replaced at every use within its scope. Missing one would either fail to compile or silently bind to the wrong variable. The compiler catches most of these cases, but I will read each method through after the rename. Nothing outside these method bodies references the locals, so no other file has to change.

A test should pin down that behaviour is identical. With a fixed random sequence from GameCanvas2.randomInt, dealCards should set the same bits for seats 0 to 3 as it did before. findCardIndex, the hint path and getMissingRanks should return the same values for a fixed hand. The free-slot array should also be unchanged, including rank 13 masked to four bits.